The banner ad height changes with the user's font size setting. With larger fonts, a screen that should get the 50 dp banner can fall into a smaller bucket, and the pixel height is scaled too. The banner size should depend only on the physical screen and be covered by a test.

Right now getBannerHeightDp divides heightPixels by metrics.scaledDensity to get the screen height in dp. getBannerHeightPx then multiplies the bucketed dp value by scaledDensity as well. scaledDensity includes the user's font scale, so a font scale above 1 shrinks the computed screen height, which can push it under the 400 or 720 dp thresholds. It also inflates the pixel result. Ad banners are layout dimensions, not text, so both places should use metrics.density. If I fixed only one of them, the dp bucket and the px conversion would disagree, so I'll change both and update the comments that mention scaledDensity.

In AdLoadersTest I'll set the font scale to 1.3 through RuntimeEnvironment, then assert that getBannerHeightPx equals 50 dp times density, rounded. The test comment describes Robolectric's default screen as 470 dp high, which sits in the 50 dp bucket. With the old code, a font scale of 1.3 would probably have changed the result, so the test guards against that regression.